The HTTP login reply (1349) says whether the account is newly created, but the client drops that flag. After login the app cannot tell a first-time account from an existing one. The client should read the flag so later screens can treat new accounts differently.

Today HttpLoginBean keeps the token and the TCP, HTTPS and push server and port fields from the 1349 reply, plus the lockout counters retryRemainTime and retryPswRemainCout. It has no field for the new-account indicator, so that value is thrown away when the JSON is mapped. Since the bean is a plain getter/setter holder, the natural fix is one more boolean field, newaccount, named to match the reply key. That name is probably what lets the existing mapping fill it in, so I won't rename it to camelCase. The accessor is isNewaccount. If the server leaves the key out, the field defaults to false, which reads as an ordinary account. That is a sensible fallback.

The login handler in AutoLoginActivity has to copy the value into AppConfig alongside the server settings, in both isNewAccount and newAccount. Whoever reads those later still needs a look. I'll also extend the class comment. A test should parse a reply with newaccount true, one with it false and one without it, and check isNewaccount and that the other fields are unaffected.